The manual controls wheel view is hard to read and maintain because its code calls the reactive stream and support-library helpers through short, unclear names instead of their public API. The value stream it exposes has an unclear type, as do the font loading and the colour dimming. I want the view to use the ordinary, readable RxJava and support-library API. Its behaviour must not change: the same selected-index stream, the same theme font, and the same dimming when the wheel is visually disabled. Then callers and future maintainers can understand it and build on it.

Today the wheel keeps a field `valuesSubject` of type `b_2<Integer>`, built with `b_2.k()`. `getValuesFlowable()` returns it as an `h_2<Integer>`, and `publishSelectedValue()` pushes `scrollXToIndex(getScrollX())` into it through `b_()`. The constructor loads the typeface with `android.support.v4.content.a.b_2.a(context, R.font.theme_font)`. The item colour code and `dimIfDisabled` call `android.support.v4.a.a_2.b(color, (int) (255 * EDGE_IMAGE_ALPHA))`. None of these names says what it does. Anyone reading the view has to guess whether the stream is hot, what type callers get back, and whether the colour call replaces or blends alpha.

From how they are used, I read these as an RxJava 2 publish processor exposed as a `Flowable`, `ResourcesCompat.getFont`, and `ColorUtils.setAlphaComponent`. So I want to name those types and calls directly: `PublishProcessor.create()`, a return type of `Flowable<Integer>`, `onNext`, `getFont`, and `setAlphaComponent`. I am not adding a wrapper or a new abstraction. The goal is readability, so the plainest public API is the right target. `setAlphaComponent` sets the alpha to exactly `(int) (255 * EDGE_IMAGE_ALPHA)`. It does not multiply it, and that should match the existing dimming.

The same kind of renaming is going on in sibling classes. `ExposureCompensationBar` moves to `PublishProcessor`, `Flowable`, `Disposable` and `Completable`. `ManualControlsPlugin` and `SwitchInputTypePlugin` move to `dagger.Lazy` and to `filter`, `take` and `subscribe`. Callers of `getValuesFlowable()` probably rely only on it being a `Flowable<Integer>`, but they still need a look so they keep compiling against the named type.

One edge case is that a `PublishProcessor` does not replay values: a subscriber that arrives late misses earlier selections. It also signals a backpressure error if a downstream consumer cannot keep up. I think the current stream probably already behaves this way, but the consumers are worth checking.

A test should subscribe to `getValuesFlowable()`, trigger a selection, and assert that the snapped index is emitted. It should also check that a visually disabled wheel produces colours with the expected alpha, and that the theme font still resolves.